The ad view classes set their layout parameters with bare numbers such as -1 and -2 for width and height. In one place a gravity is even set to the bare number 81. Anyone reading or reviewing these views has to remember what the numbers stand for. It is easy to mix up MATCH_PARENT and WRAP_CONTENT, or a fixed pixel size and a sentinel. The title ad view and its sibling views should state their sizing and gravity with the named framework constants instead. Layout behaviour must stay exactly as it is now.

Today AdTitleView builds its whole layout in code. setupLayout gives the view a FrameLayout.LayoutParams of (-1, -2), centred vertically. The inner horizontal LinearLayout gets (-1, -1). The image's params depend on align: ALIGN_LEFT gives (-2, -1) with START | CENTER_VERTICAL gravity, and ALIGN_CENTER or the default gives (-1, -1). In the left-aligned case, a vertical text column gets (-2, -1). The title and optional description TextViews inside that column each get LinearLayout.LayoutParams of (-2, -2). Each of these numbers is a framework sentinel: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so.

The need is readability, not a bug. A reader has to decode every pair, and that matters most where the meanings are mixed, such as the (-2, -1) image param. I want every one of these arguments to use the named constant. I reach them through LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are declared on ViewGroup.LayoutParams and inherited by the FrameLayout and LinearLayout variants, so the values stay -1 and -2. I could instead add local constants or a small helper for building params. That would bring in a new name when the framework already provides the right one, so I stick with the existing constants. I also avoid restructuring the align switch or the padding logic, so the change stays easy to check.

The edge cases are about not altering anything by accident. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with width and height kept in their positions. Some arguments are real measurements or zero: the 0 height with weight in AdContainerView, and the explicit imageWidth or 200 px values elsewhere. These must stay as numbers, because they are not sentinels. The bare gravity 81 in SplashInfoView is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It should be written that way, and the comment explaining the magic number can shrink. The gravity and padding assignments in AdTitleView are already symbolic or computed, the weight of 2 is a real value rather than a sentinel, and all of them stay as they are.

The same pattern runs through the sibling views: AdContainerView, AdImageView, SplashAdView and SplashInfoView. They should move together so the module reads consistently. A test that creates a FrameLayout.LayoutParams with -1 should also use the named form. Some further files probably carry the same bare numbers and need a look.

Since the compiled values don't change, no behaviour should move. A test is still worth having. For both ALIGN_LEFT and ALIGN_CENTER, it would check the resulting layout params: MATCH_PARENT versus WRAP_CONTENT on the root, the image and the text column. It would also check that the description TextView appears only when desc is non-empty. For SplashInfoView, a check that the info bar's gravity still equals bottom and horizontal centre would pin down the one non-size substitution.